The setting groups still override ISettingItem and AbsSettingGroup members through Java-style getter functions such as getSettingName(), getSettings(), getItemType() and getSettingItems(). The base types now expose these as Kotlin properties, so MeetingVideo must override them the same way to compile and behave as before.

MeetingVideo overrides getSettingName(), getSettings(), getItemType() and getSettingItems() as functions. getSettings() builds the list starting with videoConfModeSetting and returns it filtered by usable. getSettingItems() returns a fresh mutable copy of that list on each call. The sibling groups MeetingShare, MeetingJoin and Video are being switched to override settingName, settings, itemType, settingItems and settingIcon as vals with getters. That tells me the interface and base class probably declare these as properties now, so the old function overrides no longer match anything.

I keep each override as a computed getter rather than a stored val. That way settings is rebuilt and re-filtered on every read, and settingItems still hands back a new copy each time, which the doc comment promises. Inside the getter the local named settings shadows the property, so that needs a careful look. Other uses in this file of base accessors such as getConfSet() or getCommon() may also have to become property reads, as in the siblings. A test should check that two reads of settingItems give distinct lists and that unusable items stay out.